CategoriesActivity still implements and pins showMessage to CategoriesActivityVM.View2, but the view model's view contract for this screen is named View. The activity should implement the correct contract and resolve the ambiguous showMessage against it, so the screen builds and behaves as before.

Right now CategoriesActivity declares CategoriesActivityVM.View2 as a supertype alongside HiltCategoriesActivity and CategoriesListener. Because more than one supertype provides showMessage, it overrides that method with an explicit super call to View2's version. The view-contract naming across the view models is probably being straightened out. DefaultStationSelectionActivity moves from View2 to View in the same way, while VideoActivity and EllaRexActivity move from ViewCallback to View2. So CategoriesActivity has to point at CategoriesActivityVM.View.

I will change both the supertype and the qualifier in the super<...> call together. If I update only one of them, Kotlin rejects the qualified super, because the qualifier must name a direct supertype. The ambiguity itself does not go away, so the explicit override stays, just retargeted. I still need to check that CategoriesActivityVM.View declares showMessage and showCategories with the signatures this activity overrides. A build is the main check here. A test should confirm that showMessage still reaches the view contract's default behaviour and that showCategories still routes through StartupNavigator.